The last-login-type flag is set with bare literals: 1 in the specialist/circle main screen and 0 in the shopper main screen. Related account-type checks also compare against raw numbers. These magic values are easy to mix up and hard to read. The code should name what each value means, and behaviour should stay exactly as it is.

Right now AC_Main_Quanzi.onCreate calls Utils_Constant.setLastLoginType(this, 1) and AC_Main calls it with 0. Nothing at the call site says that 1 means the specialist entry and 0 means the shopper entry. Anyone reading code that later checks the stored type has to guess what the numbers mean. FG_MedicineBase.isShopKeeper has the same problem with type == 2. I'll add named constants to FinalData, which is probably where the project's shared constants live, so I don't create a new holder. The constants are LAST_LOGIN_TYPE_SPECIALIST = 1, LAST_LOGIN_TYPE_SHOPPER = 0 and S_USER_TYPE_SHOPKEEPER = 2. I'll replace the literals at these call sites and import FinalData where it's needed.

The values must stay exactly the same, because they are probably already persisted. Any other readers of the last login type still need a look, so they can use the same constants. A test should check that each main activity still stores its original value and that isShopKeeper is still true only for type 2.